In the sliding puzzle level, the timer keeps misbehaving around round boundaries. After a round ends it can still count one more tick. Starting a new round can also leave an old timer running alongside the new one. Recorded scores and the progress bar should reflect only the current round's elapsed ticks.

Right now startTimer builds a fresh Timer each time and never cancels the previous one, so a second call leaves two tasks incrementing elapsedTicks. Inside the task, the check on roundEnded or isStopped calls cancel(), but execution falls through. As the existing comment admits, that run still increments elapsedTicks and updates the progress bar. On top of that, the round-ending path sets inputLocked and cancels the timer without setting roundEnded. The round-setup path never resets roundEnded either, so the flag the task checks probably isn't being driven by round transitions at all.

I'll cancel any existing timer before creating a new one, and return right after cancel() in the run method. I'll set roundEnded to true where the score is stored, before the score is written, and clear it just before startTimer(0) when a round is set up. A test should confirm that elapsedTicks stops changing once a round ends. It should also confirm that two consecutive rounds advance at a single rate.